The sheet dialog's background-clearing helper looks up the sheet container by a hard-coded numeric view ID. That number breaks whenever resource IDs are regenerated, and then the background silently stays. The lookup needs to work reliably across builds.

Right now DialogBackgroundRemover looks up the container view in the dialog's window with the raw integer 2131362059 and sets its background to null. It does this in both branches of the `when` on `kind`. Resource IDs are assigned at build time, so that literal is only correct for one particular build. Once resources shift, `findViewById` probably returns null or the wrong view. The safe-call chain hides the failure, so the sheet quietly keeps its default background.

The fix is to refer to the Material bottom sheet container by its symbolic resource, `R.id.design_bottom_sheet`, through the app's `R` class. That means importing `com.landatro.applock.R`. Both branches currently do the same thing, and I keep them that way instead of merging them, so this change stays narrow. The other files that use numeric IDs in the same way still need a look. A test should open the dialog and check that the container is found and ends up with a null background for both kind 0 and other values.